The list adapters each keep their own extra copy of the Context they are built with, under unclear numbered names such as context3 and context2, even though the shared base adapter already receives it. This duplicate state is confusing, and helper listeners have to know which copy to read. Each adapter and its helpers should use the single Context the base adapter holds, with no change in behaviour.

Right now ChoiceVideoAdapter's constructor passes c to super(c) and also stores it in its own context3 field. showSetDialog uses context3 for the LayoutInflater and the Dialog, and getView uses it to inflate choice_video_item. LocalVideoAdapter does the same with context2, and SetAllVideoListener reads owner.context2 to set the ringtone, log the stat event and build the success dialog. Both fields always point at the same object the base adapter gets, so the copy adds nothing except a second name for it. I'll drop the per-class fields and use the inherited context everywhere. Giving both subclasses one shared field name would still duplicate state, and a subclass field called context would shadow the base one.

The base class's context has to be visible to subclasses and to same-package listeners such as SetAllVideoListener, which reaches it through owner. I need to check that visibility and search for any other listener or helper that still reads context2 or context3, since those will stop compiling. Behaviour should not change. A test should confirm that the set dialog, the delete and contact dialogs, the success dialog and the list rows still inflate from the adapter's own context.